Several classes carry numbered names that say nothing: a local `activity1` in the BrokerDetailActivity countdown handler, plus loading-dialog fields and an application singleton elsewhere. They should get meaningful names with no change in behaviour, so readers can follow the countdown and dialog logic without decoding suffixes.

In BrokerDetailActivity, the handler's handleMessage reads the weak reference into a local called `activity1`. It skips the tick if the activity is gone or finishing. Otherwise it adds 1000 to `serverTime`, calls `updateCountdown` with the remaining time and `true`, and reschedules itself after 1000 ms unless `countdownOver` is set. The trailing "1" implies a second activity variable that probably doesn't exist here, so I rename the local to `activity`. The field `activityRef` keeps its name, so the new name shouldn't shadow anything. I'll still check the enclosing class for an `activity` field before settling on it.

This is a pure rename. The null check, the isFinishing guard, the one-second increment and the reschedule condition all stay exactly as they are. The same cleanup applies in the sibling classes, with `loadingDialog2` becoming `trackLoadingDialog`, `loadingDialog7` becoming `groupLoadingDialog`, `loadingDialog4` becoming `holdOnDialog`, and `instance2` becoming `instance`. Every use of each renamed field has to move with it, and the comments that name `instance2` need updating too. No new test is needed; compiling and running the existing tests should confirm nothing else changed.